On the recommend pager, a member who has no birth year on their profile gets an absurd age: the label shows the current year itself as their age, rendered through the usual age string. This happens in both places where member cards are filled in. Members without a birth year should get an empty age label, and those with a year should show their age as they do today.

Both card-binding blocks start with `year = 0`. When `getBase_info().getYear()` is empty, the if-branch does nothing, and the code after the if/else still computes `AppContext.year - year` and formats it with `R.string._sui`. So a missing year turns into the current year shown as an age, which the comment above the first block admits. The fix is to move the subtraction and the formatting into the else-branch. The empty branch then just sets `tvAge` to an empty string. I clear the label explicitly rather than leave it alone because these views are probably reused across members, and a stale age from an earlier member could otherwise remain. I could keep the shared tail and guard it with a year-zero check, but zero is a sentinel that a real parsed value could collide with, so branching on the emptiness test I already have is clearer.

The same pattern appears twice, so both blocks need the same edit, and the first block's comment needs updating to describe the blank label. A non-numeric year still makes `Integer.valueOf` throw `NumberFormatException`. That is unchanged here and worth handling separately. A test should check three things: an empty year gives an empty `tvAge`, a valid year gives the current year minus the birth year formatted through `_sui`, and a reused card switching from a member with a year to one without ends up blank.